The wallet card sometimes shows the base-currency balance one minor unit too low, for example 35.79 where the true value is 35.80. This happens because a double sits just under the exact amount. The card, the account list and the balance card should all show the correctly rounded figure.

The card builds balanceText with TextFormatUtils.formatCurrency and passes ApiBridge.baseCurrency.getDecimals() twice: once as the second argument and once as the display-decimals argument. The second argument is probably the precision used to turn the double into a fixed-point amount. If that conversion cuts off digits, a value like 35.8, held as 35.7999..., drops to 35.79 before display rounding ever runs. I plan to pass 9 there so the double's error falls into far-off digits, and let the display decimals do the rounding. I am leaving formatCurrency itself alone, because other callers may depend on how it behaves now; that still needs a look.

The account row in WalletTaskLambda has the same call and needs the same fix. BalanceCard.formatAmount has the same cutoff problem, so it moves to Math.round. At 9 digits of scaling, very large balances may get close to long range. Whether that matters depends on how formatCurrency stores the amount, which needs checking. A test should pin down that 35.8 in a two-decimal currency shows as 35.80, and cover a negative value and a whole number.